Several custom views carry code that nothing uses. They have constructors that are never invoked, and PlayerView stores an "off gift" flag that is never read back even though it has no gift control. This dead code clutters the views. Remove it without changing how the views are inflated or how callers configure them.

PlayerView has a single-argument constructor that just delegates to the two-argument one. It also stores offGiftMedia through setOffGiftMedia and exposes it through isOffGiftMedia. The javadoc admits the view has no gift control of its own, so the field exists only to feed its own getter. Other views follow the same pattern: RevealBackgroundView, HeaderListView, LoadingView, TagsCompletionView and PinEntryView each keep constructors beyond the (Context, AttributeSet) one that layout inflation needs. I drop the unused constructors, the field and the getter. I keep setOffGiftMedia as an empty method, because callers probably still pass the flag and changing them isn't in scope. I also rewrite its javadoc to say the value is not kept.

Before I delete anything, I need to check that no code constructs these views with a single Context, or with the three-argument form, since that would stop compiling. I also need to check that nothing calls isOffGiftMedia. Where a merged constructor now calls init directly, I need to confirm init still runs exactly once. A build plus inflating each layout is the meaningful check here.